The scripting bridge between CopperCube scripts and the engine no longer builds. The engine's texture registry, animation sets, clip info, collision structure, class filter, mesh link, renderer, display engine, bounding boxes and light data now use different type, method and field names, and the bridge still uses the old ones. Update the bridge so it compiles against the current engine API. Every script-facing call must keep its current meaning: animations, raycasts, cloning, mouse position, light radius, colour and direction, ambient light, and the texture manager. Games that ship scripts depend on this.

This class is the layer every CopperCube script call goes through. Today it holds its texture registry as a TextureList and installs a ScriptShutter on each context it enters. It reads animation clips by casting a node's mesh to AnimationSet and getting an AnimationInfo back from findClip. It pushes pending rendering with Renderer.update and tests a segment against a node's world bounds with intersectsLine. Raycasts go through PickUtil.findCollisionHit over a CollisionWorld. Mouse coordinates come from getMouseX and getMouseY. Light properties use radius, color and direction, and the ambient colour is set with setAmbientColor. Those types and members have been renamed or reorganised in the engine, so the class no longer compiles.

The need is purely a matter of names. The animation type is now SkeletalAnimator, and its findClip returns NamedVector while keeping the case-insensitive, first-match, null-on-miss lookup. The node's mesh link is now typed SceneNode2, which has a setMaterial(SceneNode) returning SceneNode2. The texture registry is ResourceManager, the class filter is ClassShutter2, and the collision container is TriangleSelectorGroup. I want to follow each rename where it is used and leave the surrounding logic alone. I don't want to add adapters or keep aliases for the old names. That would leave two vocabularies for the same objects, and the other files have already moved to the new ones.

Some of the new names don't describe how they are used here, so I need to check each one instead of trusting it. The mouse getters map to getStartFrame and getEndFrame on GameDisplayEngine. The light's radius maps to a field called time, its colour to mode and its direction to scale. The ambient colour setter becomes setRenderState, and the renderer's update becomes flush. Why these names were chosen is unclear. Before relying on them I still need to confirm in those classes that they really carry the mouse position, the light radius, colour and direction, and the ambient colour. The Direction setter normalises its vector after assigning it. That normalize call has to act on the same field the assignment wrote, or the stored direction would go un-normalised.

Some edge cases stay as they are. setSceneNodeAnimation still checks the cast mesh for null and still checks the clip for null before calling setRange with the clip's x and y. For cloning, the base SceneNode2.setMaterial returns null, so only subclasses that override it produce a cloned mesh. The existing null check on the clone keeps a base node from breaking the clone. The raycast still returns null when there is no active scene, no collision group, or no hit. The light setters still do nothing when the node isn't a light node.

Other code has to agree with this. Whatever calls setTextureManager has to pass a ResourceManager now. I should also check that ClassShutter2 is built from this interface the same way ScriptShutter was, and that intersectsSegment takes the same two endpoints in the same order.

A test should load a scene with an animated mesh and ask for a clip by a name in different letter case. It should check that the node's range matches the clip, and that an unknown name leaves the range untouched. It should cast a ray through known geometry and compare the hit point, then cast one that misses and expect null. Setting Radius, Color and Direction on a light and reading Radius back should round-trip, with the direction coming back normalised. It should also check that the mouse position getters report the pointer, and that cloning a node copies its mesh when the node type supports it.